Across the login, registration, password-change, account-deletion, privacy and agreement screens, many `findViewById` results are still cast explicitly to `TextView`, `EditText`, `ToggleButton` and similar types. Since `findViewById` is generic on recent Android SDKs, these casts are redundant and clutter the code, and the IDE flags them. The screens should read cleanly and behave exactly as they do today.

In `LoginActivity`, `loginSubmit`, the `name` and `psd` locals in `onLogin`, and `psdIsHidden`/`loginPassword` in `psdIsHidden()` are each wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` from API 26 and AppCompat, the return type is inferred from the assignment target. The casts therefore add nothing, and other places such as `reg_phone` in `RegisterActivity` already rely on inference. I am dropping the casts wherever the target type is declared: fields, typed locals, and also `PasswordChangedActivity`, where a `TextView` local was oddly cast to `EditText`. In `PrivacyPopup` I chain `setOnClickListener` directly, because that method exists on `View` and the `TextView` cast was never needed.

Behavior must not change. The catch is that inference moves any type mismatch from a compile-time-visible cast to the assignment site. So each layout ID must still resolve to a compatible widget type. That holds if the old casts succeeded at runtime. The compile SDK also has to support the generic signature, and a compile check is probably enough to confirm that. I'm not adding any tests. A build plus a quick smoke run of login, the password toggle and registration should pin it down.